The client deployment manager does not download the user's files from the server when it starts, even though its descriptor promises that start-up syncs them. The test papers over this by calling deploy() by hand afterwards. Starting the client should be enough to fetch and index the files.

Right now ClientSideDeploymentManagerTest starts the manager and then explicitly calls getInstance().deploy() before checking that scripts/hello.txt has arrived in the client root and been indexed. That extra call hides the real gap. The descriptor says start-up syncs, but the download only happens when someone invokes deploy() directly, so a client that just starts never gets alice's files from <server root>/users/alice/. I want start() itself to trigger the sync. That is better than leaving deploy() as a separate step callers must remember, because the start-up hook is what the descriptor advertises. The start-up code itself still needs a look to wire the sync in.

The test should then pin down that start() alone is enough. It should no longer call deploy(), it should be renamed to say start downloads and indexes the file, and it should carry a short comment on why. The assertions stay the same: the file content is "echo hello" in the client root, and the path is indexed. Setting started = true right after start() keeps teardown correct.